The settings model that carries a device's combined "all set" configuration is hard to use. Its eight fields and their accessors are named arg0 through arg7, so callers cannot tell which value is the setting type, the auto-detect flag, the measurement interval or the status without tracing the protocol parser. Logged output has the same opaque labels. Please give every field, constructor parameter, getter, setter and toString label a name that says what the value means. The constructor's argument order and types should stay as they are, so what each position means does not change.

Today AllSetData holds an EAllSetType, five ints, an EAllSetStatus and one more int, all named arg0 to arg7. The all-args constructor, the getArgN/setArgN pairs and toString all use those same placeholder names. Nothing in the class says what each slot holds. A caller has to know that arg5 is the interval or that arg6 is the status from somewhere else, and a log line that reads "arg3=1" tells nobody anything. The class does no logic beyond storing values, so the only problem is naming. Still, every consumer of this public model class pays for it.

From how the values are produced and used, the slots are the setting type, auto-detect, app-controlled measurement, vibration warning, switch warning, interval, status, and a second-measurement setting. I'll name them type, autoDetect, appControlMeasure, vibrationsWarn, switchWarn, interval, status and secondMeasure, in exactly the current slot order. The related model classes are being cleaned up the same way: SleepData, HalfHourSportData (whose partly named slotTime becomes time, with step, sportValue, calories, distance) and BpSettingData. So the naming style should match theirs: plain bean getters and setters, with toString labels equal to the field names.

I could keep the old getArgN/setArgN methods as deprecated delegates to the new ones, so outside callers keep compiling. The sibling classes drop their old accessors outright, though. Keeping them here alone would be inconsistent and would leave the confusing names visible in the API. So I'll rename outright. Every call site of getArg0 through setArg7 on AllSetData in the project has to move to the new names. That probably includes the code that parses the all-set response and any code that builds this object to send settings. I still need to search for those, and also for any generic getArgN usage that might resolve against these classes.

The constructor is the subtle part. Its parameter list keeps the same types in the same order: the enum type, five ints, the status enum, one int. So existing positional calls compile unchanged and keep their meaning, provided my mapping of names to slots is right. That's why I'm renaming in place rather than reordering fields into a more "logical" grouping. A reorder of the five int parameters would compile silently and scramble values. BpSettingData is the cautionary case there. There the named sbp, dbp and detectModel fields coexisted with arg1–arg3, and the constructor only filled the arg ones. Here there are no duplicate fields to merge, so the job is a straight rename.

Other effects to check: toString output changes from argN labels to the new names, which only matters if something parses log text, probably nothing. Field names also become property names for any reflection- or bean-based serialization. If AllSetData is ever converted to JSON or persisted by field name, the keys change, and that needs a look before I call it done.

A test should build AllSetData through the eight-argument constructor with distinct values in every slot. Then it should assert that getType, getAutoDetect, getAppControlMeasure, getVibrationsWarn, getSwitchWarn, getInterval, getStatus and getSecondMeasure each return the value from the matching position. That pins the slot-to-name mapping. It should also check that each setter round-trips through its getter, and that toString contains "type=", "interval=", "status=" and the other new labels with the expected values. Similar mapping tests for the sibling classes would catch a swapped argument there too.